The snowflake despawn procedure bumps its "Despawn_Timer" counter inside a needless scoped block with a temporary variable. This makes a one-step update hard to read. The same cleanup is going into the other procedures, and this file should match them without any change in behaviour.

The procedure first returns if immediatesourceentity is null. It then opens a bare block, reads "Despawn_Timer" from the entity's persistent data with getDoubleOr defaulting to 0, adds 1, stores the result in _setval and writes it back with putDouble. Right after that it checks whether the value has reached 180. The block and the temporary variable do nothing. They only make a single increment look like more than it is.

I'm folding this into one putDouble call whose value is the getDoubleOr read plus 1. The order of read and write stays the same, and a missing key still starts from 0. So the first tick stores 1 and the threshold at 180 is hit on the same tick as before. The laser and wind-fish procedures get the same flattening at the same time. A test should tick an entity with no timer set and confirm that it reaches 180 and is handled on exactly the same tick as before.